The teenager-mode password page's back control is now a text view in the layout, but its binding still types it as an image view. The page can fail with a cast error when the binding is created. The binding should match the layout so the page opens.

Today AhzyTeenagerFragmentSetPwdBinding declares `back` as an ImageView. The generated-style BindingImpl casts b[1] to ImageView before passing it to the constructor. The back element at that slot is apparently a TextView in the layout now, so the cast at binding creation would probably throw a ClassCastException. I could loosen the field to View, but callers of `binding.back` may rely on TextView APIs such as setting text. So I'm typing it precisely as TextView, matching the neighbouring title, tip and change fields.

Both the abstract binding and the Impl cast have to change together. The ImageView import in each file then becomes unused and can go. Other code that treats `back` as an ImageView, like setting an image drawable, still needs a check. The layout XML should be confirmed to really use a TextView for that id. A test should inflate the fragment's binding and assert that `back` is a TextView and that the back action still works.